The China route sync no longer builds. It still uses the old names on the route file store and on the route client. The store's folder is now called `directory`, the save call is `saveRoutes`, and the view model now holds the client as `routeList`, which fetches with `fetchRoutes`. CnRouteSync needs to use these current names so the app compiles and keeps refreshing the route list as it did before.

CnRouteSync reads `store.dir` twice: once to check the stored ETag and once to check that `cn-routes.txt` exists. It calls `viewModel.routeClient.fetch(cachedEtag)` and then `routeStore.save(text, …)`. The related code now uses other names. The new Kotlin helper reads `directory` on `app.net.RouteFileStore`, calls `client.fetchRoutes(etag)` on ApiClient, and calls `saveRoutes(result.text, result.etag)`. ApplyConfigTask reaches the client through `mainViewModel.routeList`. So CnRouteSync should take the same names: `directory`, `viewModel.routeList.fetchRoutes`, and `saveRoutes`.

I am only renaming here and leaving the control flow alone. It still returns early when the cache is current. NotModified still keeps the stored file. Any other non-Body result still throws into the outer catch. When the response carries no ETag, the requested etag is still stored in its place. I could also hand this work to the new `refresh` extension, but that helper adds a version-file check, so switching to it would change what this sync does. I still need to check that `fetchRoutes` returns the same FetchResult, NotModified and Body types that this code tests with `instanceof`. A test should confirm three things: a NotModified result leaves `cn-routes.txt` untouched, a Body with a null etag saves the requested etag, and an up-to-date cache never calls `fetchRoutes`.